When a layout file is loaded, a train's routes should come back as the writer saved them: the same route list, in the same order, with the selected route still marked. The train parser should read them with the handler meant for that, so that saving and reloading keeps them.

TrainParser creates its routes sub-parser as a LayoutHandler over the parser context. The writer's comment on trains says a train's routes are written with the selected one marked, to be read by ItemSetHandler. ItemSetHandler is now a RouteListParser of Vehicle values producing a SignalChain via SignalChain.fromListAt(getSelectedIndex(), getRoutes()), so it keeps both the list and the selection. The fix I want is to change the field's type and construction to ItemSetHandler, passing the same context. That is simpler than teaching LayoutHandler about train routes.

I still need to check that the context is a LayoutSource and that TrainParser's later use of routes.getValue() expects a SignalChain. Its element wiring may need a look too. Edge cases are a train with no routes and a route list with no selected entry; I need to see what getSelectedIndex returns then. A test should write a train with several routes, reload it, and check the route order and the selected index.